The order and payment code in MainActivity is hard to follow because its names do not match what they carry. In the battery order path, the argument called `pay` is really the service type, and the argument called `type` is really the payment channel ("wx" or "ali"). Elsewhere the price is called `dist`, and locals have names like `s1`, `l` and `cameraSigma`. A comment even has to explain the wrong name. I want names that say what each value is, so nobody mixes up service type and payment channel, with no change in behaviour.

I start with the battery flow, where the names are wrong. `goPlaceOrderForBattery(dist, start, end, pay, battery)` passes its `pay` argument through as the first value to `placeOrderForBattery`. The caller passes `view.getType()` in that slot, so it is the service type. Inside `placeOrderForBattery`, the fourth parameter is `type`, and it receives "wx" or "ali" from the dialog. The success callback checks `"ali".equals(type)` to choose between Alipay and WeChat. So "pay" means service and "type" means payment channel. The comment at the call site exists only to warn about this. In `goPlaceOrder` the same two slots are already `ser` and the channel, which makes the battery version harder to read next to it.

The fix is to rename, not to reorder. I keep every argument position as it is. `placeOrderForBattery` becomes `(ser, start, end, pay, battery)`, and it still calls `appAddOrder(token, ser, start, end, pay, battery)`, which sends the same values in the same order as before. The Alipay check becomes `"ali".equals(pay)`. I considered reordering the parameters so the channel comes before the service type. That would change the call to the API method and every caller, for no gain. Renaming in place keeps the wire format exactly as it is. The comment at the call site drops its note about the misleading name and just says the service type goes in the fourth position.

The rest is the same idea. The first parameter of both order methods is the price text given to `PayDialog.setData`, and the Javadoc already says "dist is only the price text", so I name it `price` and update the Javadoc. The battery dialog's `onPayClick(int type)` becomes `index`, matching `goPlaceOrder` and the documented rule: 0 is WeChat, 1 is Alipay, anything else does nothing. `s1` becomes `start` in the two normal and repair handlers, matching the battery handler. `cameraSigma` becomes `cameraUpdate` in `moveMapCamera`. `l` in `onBackPressed` becomes `now`. The failure callback parameter `code` becomes `msg`. That one I still need to check against the `BaseBeanCallBack` signature, to confirm it really is a message string.

Edge cases are mostly about Java rules, not behaviour. Renaming parameters of the public `goPlaceOrderForBattery` does not affect callers, because Java binds by position. The anonymous `OnPayClickListener` captures `ser`, `start`, `end` and `battery`, and these stay effectively final after the rename. I have to be careful with `pay`: inside `placeOrderForBattery` it is now the channel, while in `goPlaceOrderForBattery` it no longer exists. I check that no stale reference to the old meaning survives in either method. In `onBackPressed` the 1000 ms window and the two toasts keep the same logic.

The companion theme activity has the same kind of loose naming in its callbacks and its dp-to-px helper. It probably deserves the same cleanup so the two screens read alike. Nothing in MainActivity depends on that, though.

Since nothing should change at runtime, tests should pin down the current behaviour. Choosing index 0 in the battery dialog should call `appAddOrder` with the service type second and "wx" fifth. Index 1 should pass "ali" there and take the Alipay branch on success. The price string should reach the dialog unchanged. A second back press within 1000 ms should finish the activity. A later press should only reset the window and show the hint again.